The binding base classes in app.ui.binding extend a superclass named j_2 whose meaning is unclear. Their super calls pass root, index and bindingComponent in an order that does not match the real ViewDataBinding constructor. They should extend ViewDataBinding properly so the bindings compile and wire up correctly.

Right now RecyclerListBinding8 extends j_2 and calls super(root_, 0, bindingComponent). Every sibling binding base does the same: ViewBaseBinding, ListBinding2, ToolbarBinding5, LabelBinding3 and the others. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the local field count. So the intent is clearly ViewDataBinding, with bindingComponent moved to the front and the 0 kept as the count. An adapter class named j_2 that keeps the old argument order would only hide the mismatch. Swapping the import and the superclass name, then reordering the arguments, is the direct fix.

The itemList field and its assignment stay as they are. This is the same edit across the whole package, and other binding bases beyond these probably need it too, so I'll search for any remaining j_2 references. Nothing should still import it. A useful check is that the project compiles and that a subclass of RecyclerListBinding8 inflates with the expected root and non-null itemList.